Several UI files still import `MeasurePolicy` and `Alignment` from short local packages (`layout`, `ui`), while sibling files use the real Compose types. Every screen should depend on the standard `androidx.compose.ui` `Alignment` and `layout.MeasurePolicy`, so row and column layout code is consistent and readable.

Right now this file takes `MeasurePolicy` from `layout` and `Alignment` from `ui`. Those imports sit in their own separated blocks, apart from the `androidx.compose` group. In the related screens the same spots are typed as unclear local names like `j0.H_2`, `R.a_2.p`, `R.c_2`, and a `ui.Alignments`/`VerticalAlignment` pair. They are going over to Compose's `MeasurePolicy`, `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Vertical`. This file should point at the same Compose classes so the layout calls it makes through `LayoutKt` and the row/column policies resolve to one type family.

Here I only swap the two imports and put them in alphabetical order inside the `androidx.compose.ui` group. The body probably already uses the simple names `MeasurePolicy` and `Alignment`, so it needs no rewrite, but I'll check for any `Alignments.*` or `VerticalAlignment` uses that would need renaming. The test is a clean compile, and composing this screen should give the same row and column placement as before.